The adapter that reads and writes the edge of GetTalleTecInstructionsQuery is written against unclear short names (a_2, b_2, C_2, f_2, g_2, and methods like c3, N, a, b). Nobody can tell at a glance what it does, and it sits apart from the Apollo adapter API used elsewhere. It should use Apollo's readable Adapter API with fromJson and toJson. Its behaviour must stay exactly the same: one optional "node" field, read and written through AccountAdapter, and null when the field is missing.

Today EdgeWrapperAdapter implements a_2 over GetTalleTecInstructionsQuery.Edge. Its b method loops on reader.c3(RESPONSE_NAMES) and reads "node" through b_2.b(b_2.d(AccountAdapter, false)). Its a method writes the name with writer.N("node") and then runs value.node through the same chain. The doc comment says there is no fallback, so a missing node leaves the Edge holding null. The logic is fine. The trouble is that none of these names say what they are, so anyone touching the adapter has to guess.

I plan to map each opaque piece onto the Apollo API it lines up with. a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, c3 becomes selectName, N becomes name, and b and a become fromJson and toJson. The inner wrapper around AccountAdapter becomes obj(), and the outer wrapper becomes nullable(), so node keeps its nullable type.

One point needs care: d takes a false argument. I read it as the buffering flag, whose default in obj() is probably also off. I should confirm that before dropping it rather than assume it. Rebuilding the wrapper chain some other way would risk changing null handling, so I keep the same structure, only named. The loop, the null default and the breaking else branch stay as they are.

Related adapters need the same treatment so the codebase stays consistent. The most important is EdgesWrapperAdapter, which wraps this adapter inside nullable and list and uses missingField for "edges". The other edge and node adapters in nearby packages need it too. A test should round-trip an edge with a node present, an edge with node set to null, and an edge with the "node" key absent. In the last case it should check that the Edge comes back with a null node and no error is thrown.